Every digits-only input field in the forms depends on a document class called NumericDocument3. This covers register numbers, the day, month and year of deposit dates, postcodes, page and copy counts, amounts, and application and concession numbers. The "3" suffix is unclear, and it makes every constructor call and comment harder to read and maintain. The forms should use a plainly named numeric document type, and the fields should keep accepting only digits up to the same length caps they have today. That way a future reader can see at a glance which limit applies and why.

SeguitoIstanzaPanel builds its register number and deposit date fields in two places. Each field is a JTextField backed by NumericDocument3 with a cap of 6 for the register number, 2 for day and 2 for month, and 4 for year. Later, a comment relies on that document to guarantee that new BigInteger(txtNumeroRegistro.getText()) only ever sees digits when the text is non-empty. The same pattern appears across RichiedentiPanel, RecapitoPanel2, RichiedentiPanel2, DatiRiservaPanel, AllegatiTable, AnnotazioneSeguitoPanel, AllegatiDomandaPanel and RiferimentoDomandaPanel. RiferimentoDomandaPanel also swaps numeroField's document at runtime, to a cap of 6 or 8 depending on mode.

The need is naming, not behaviour. The odd suffix carries no meaning, so I want every call site to refer to NumericDocument. I am not wrapping it or adding an alias, because leaving both names around keeps the confusion alive. Every cap stays exactly as it is: 6 for register numbers, 2 and 2 and 4 for dates, 5 for postcodes, 3 and 2 and 2 for attachment counts, 5 and 2 for the integer and decimal parts of the amount, and 6 or 8 in RiferimentoDomandaPanel. Comments that name the class need updating too, including the one next to the BigInteger parse here and the postcode javadoc in RichiedentiPanel. Otherwise they point at a name that no longer exists.

Beyond the files touched so far, I still need to check the class definition itself and any imports. I also need to check whether any other subclass or reference to NumericDocument3 remains. Whether a separate NumericDocument already exists with different rules needs a look before I rely on it, because a clash there would silently change what these fields accept. A test should pin down that a field built this way rejects non-digit characters and stops at its cap. For example, a 6-digit register field accepts "123456" and refuses a seventh digit or a letter. The empty-text path before the BigInteger parse should also still leave the previous value untouched.